The credentials SDK test still wraps every call to the SDK log queue in runBlocking, but those queue calls no longer need a coroutine, so the wrappers are just noise. The check that the failed batch of five logs went back into the queue is also a single unreadable line that builds two separate queue objects. The test should call the queue directly and state that check plainly.

Right now queuedLogs wraps SdkLogDatabaseService(context).shiftExactly(1) in runBlocking. The retry test polls with runBlocking around shiftExactly(5), casts the result to SdkLogDataLoadSuccess, and then calls save on a second fresh SdkLogDatabaseService, again inside runBlocking, comparing the result to null. Since shiftExactly and save are ordinary calls now, I can drop runBlocking in both places. That only compiles if neither is still a suspend function, so I need to confirm that in the service before relying on it.

For the retry check I create one queue instance before the loop. Inside waitUntil I cast the shift result with as?, and on success I put the logs back with save inside also, so the loop ends once the batch of five can be taken. One difference: the old condition needed save's return value to be non-null, while the new one only needs the shift to succeed. That is the same as long as save never reports failure as null, which I should check. I also add a short comment saying the failed batch is taken and put back. The test still has to show that the five logs are back in the queue after the failed send, and that once the status is OK, sending a sixth log leads to a second request body at the log server.